On the exchange order goods list, tapping the empty, no-network or error placeholder does nothing useful. It resets the page but never fetches again, so users stay stuck on the placeholder until they leave the screen. Tapping any of these states should reload the first page of exchange orders.

Each of the three click listeners on emptyView (empty data, no network, load error) logs a message and sets pageNo back to 1, then stops. Nothing asks the presenter for data, so the reset page number goes nowhere and the placeholder stays. The missing piece is the fetch itself. I'll have each handler call mPresenter.exchangeOrderList right after resetting pageNo. The call takes the token built from SPUtils "tokenHead" plus "token", then pageNo, a page size of 10 and pageType. These should probably be the same arguments the fragment uses for its normal first load, but I still need to check that. Sharing one helper would remove the repetition. For now I'll keep the inline calls, which match the existing style.

Edge cases: a retry with a missing token sends just the "tokenHead" value, just like any other call. A failed retry should put the error view back. A test should tap each state and check that exchangeOrderList runs with pageNo 1, size 10 and the current pageType.